When a user arrives with a referral code, the paywall should offer the discounted yearly plan that the code points to. Today the package selector takes the yearly referral ID from the wrong field of the referral, so the discounted yearly package is not reliably picked.

In `PaywallPackageSelector`, once the variant's `SubscriptionPackageIDs` are looked up, a referral with a non-empty `code` overwrites `yearlyReferralPriceID` with `referralMetadata.referralPriceId`. The referral model I now work against (`ReferralCode`, which I import here) carries the store product identifier as `productId`, and that is what has to match an offering's identifier. So I read `productId` instead. I keep the existing guard: a null referral or an empty code leaves the IDs alone. A null `productId` still clears any yearly referral ID already set, as the comment says for the old field. I also add an `instance` accessor that returns the object itself, probably so injected callers can reach the selector.

Callers now use the named parameters `referralMetadata`, `paywallVariant` and `offerings`. I still need to check that every call site matches them. A Robolectric test should pin down two things for variant "00029". Without a referral, it gets its monthly, yearly and gift packages and a null `yearlyReferralPrice`. With a code whose product ID is "subs-bnd-17-99-365-0--006", that package comes back as `yearlyReferralPrice`.